The service tests check each generated .xcz package unevenly. The B28 test checks both attachment files and the .atc listing. The D01 test never checks that toc.xml landed in the package. The P28 test never checks kereset.pdf. Each test also repeats the same unpacking and lookup code, and the helper hides the package name under an empty-string key in its entry map. I want every form service held to the same package checks: both attachments in the right folder and a matching .atc line for each. Each test should then only have to look at its form XML.

Right now `produce` writes two fixed files, kereset.pdf and toc.xml, runs the handler and asserts that exactly one file comes out. It unzips that file into a map and also stores the .xcz file name under the key "". Each of the three tests then pulls the run number out of that name with its own regex, builds the XML and .atc keys by hand, and makes its own assertions on the package. Those assertions have drifted. B28 checks both attachment contents and the .atc text. D01 checks only the PDF and the .atc. P28 checks only toc.xml and the .atc. So a service that drops one of its attachments could pass its test, as long as the .atc still lists the file.

The checks differ only in the data. Every test passes "Tartalomjegyzék" as the second type, and only the first type changes (Egyéb, Csatolt mellékletek, Keresetlevél). The package layout uses two names. One is the prefix for the .xcz, .xml and .atc files, such as OBHGEPI_D_01. The other is the folder that holds the attachments inside the archive. For D01 these differ: the folder is OBHGEPI_D-01 with a hyphen. For B28 and P28 they are the same.

I'll change `produce` to take a file name, a folder name and the first attachment type, and fix the second type to "Tartalomjegyzék" inside it. It will get the run number from the .xcz name, assert both attachment contents under the folder, and assert the full .atc text. That text is the encoding line, then one `folder/file;;type` line per attachment, stored under `fileName_run_fileName.atc`. It will return the `fileName_run.xml` entry. The empty-string key goes away, along with the need to return the whole map. The other option was to keep returning the map and add the missing assertions in each test. That would keep the duplication that caused the drift, so the shared helper is the better choice. Each test then keeps only its form-specific checks on the XML.

There are a few details to watch. The file name goes into the run regex without escaping. That works because these names contain only letters, digits and underscores, but it would break for a name with regex metacharacters. If the .xcz name does not match the pattern, `replaceAll` leaves the whole name in place. The .atc lookup then returns null, and the equality assertion fails with a clear message, which is fine. The .atc key must keep the underscore prefix on both sides even when the folder uses a hyphen. The old D01 test used `OBHGEPI_D_01_<run>_OBHGEPI_D_01.atc`, and the new helper builds the same key. I also keep the helper's assertion that exactly one file is produced.

Nothing outside the test class needs to change for this. The form controller tests have the same kind of repetition, pressing the upload button and then closing the alert or checking the attachment screen. I'm consolidating those into small helpers as well, but that work is independent of this one.

After the change, the tests should require the following for all three services, B28, D01 and P28. Both attachments appear with their exact contents in the expected folder. The .atc lists them in order with the right types, including D01's hyphenated folder under its underscored file prefix. The returned XML still passes each test's field assertions, such as the B28 court and name fields, the D01 case number type and number, and the P28 initiator name and attachment count. The absence checks on unfilled fields stay in place.